The helper code in ToolBox has built up clutter that makes it harder to read. Some of it does nothing at all: in goCrossPlatForm an array of UI default keys and a local copy of the global font are built and never used. The overwrite prompt is wrapped in a flag that never changes from false. Fonts are created with a bare 0 where a named style belongs, and a string length is computed through a needless concatenation. I want these tidied so the code says what it does, with no change in behaviour. Similar noise elsewhere, such as a doubled cast, should go too.

Right now ToolBox picks a font from a preference list ("Lucida Grande", "Helvetica", "Arial", "Utopia") and falls back to "Application". Every candidate is built with style 0, and part of a comment is there only to explain that 0 means Font.PLAIN. goCrossPlatForm builds UIDefList, thirty component keys, and copies ToolBox.globalFont into a local globalFont. Neither is ever read before the call to UIManager.setLookAndFeel with the cross-platform class name. The URL decoding path strips a prefix with sSplit[1].substring((""+"URLENCODED").length()). In the file-save retry loop, zeckError is declared false just before the overwrite dialog, and the dialog only runs when that flag is false.

None of this is broken, but each piece hides what the code means. Using Font.PLAIN makes the explanatory comment unneeded, so I shorten the comment instead of keeping two places that say the same thing. The unused array and local are best deleted outright. The surviving comment in goCrossPlatForm says that on failure the look and feel stays put and the error is only printed, and I leave that as it is. Applying the font to those UI keys would look like a reasonable use of the array, but it would change how the UI looks, and this work is about cleanup only. "URLENCODED".length() gives the same value as the concatenated form, so the substring offset does not move, and the note that '+' decodes to a space and that malformed escapes throw IllegalArgumentException still holds. For zeckError, nothing assigns it between its declaration and the test, so I drop the flag and un-indent the block. The retry loop's flow stays the same: the loop still breaks when the target file does not exist, and still breaks when the user answers OK_OPTION. Otherwise it loops again, and after the loop owzFile is set to targetFile.

The same kind of cleanup belongs in DataImportFile, where al.toArray(weightNames) is cast to String[] twice. A single cast is equivalent. There is probably more of this in other files, and it should be treated the same way without touching behaviour.

Since nothing is meant to change, tests should pin down the existing behaviour. The chosen font should still follow the preference order with plain style, falling back to "Application" when none is installed. Decoding a "URLENCODED"-prefixed value should still give the same string, with '+' turned into a space. The overwrite prompt should still appear when the target file exists, break on OK, and retry otherwise. Weight-name parsing should still pad to the default weights.